The profile screen has three problems. The company card is titled "基本信息" when it should read "公司信息". Refreshing the location silently throws away photos and a QR code that the user has picked but not yet saved, so they vanish before upload. On a first fill-in, the "保存并进入主页" button leaves the user on the profile cards instead of taking them to the main screen.

Today, the location-save callback clears pendingPhotos, pendingThumbs and pendingQr right after setting locSaved. That is the wrong moment. The user may have picked images, tapped 刷新定位, and still be partway through the steps. The images are dropped and never reach the server. The right time to clear them is after the profile save has uploaded them, so I'm moving the clear into the save-success path, just before the reload. The other path I considered was leaving them pending forever. That risks uploading them twice on a later save. Clearing once the upload succeeds avoids both problems.

In that same success path, a first fill-in currently sets first=false and calls loadMe(), which switches the screen to read-only cards. The button promises "进入主页", so when first is true I'll start MainActivity, finish, and return. Edits of an existing profile keep the reload-to-cards behaviour. The card title change is only a string swap.

Tests need to cover three things. First, a location refresh done between picking a QR and picking photos still ends with photos, thumbs and qr_image on the server. Second, a first save finishes into MainActivity, and the cards are checked afterwards by reopening the profile. Third, an edit save with a newly picked photo still lands on the cards. Any helper that waits for llView after a first save has to wait for finishing instead.